SaveVideoTask carries a public videoDialog field that duplicates getOwner() and only exists so ShowAdClickListener can reach the enclosing VideoEditorDialog. The ad click handler should reach the dialog through one accessor, so the task exposes no redundant public state.

Right now ShowAdClickListener.onClick uses owner.videoDialog for three things. It dismisses savingDialog, it checks AppUtils.canShowDialog against the dialog's fragment manager, and it shows a VideoPlayerFragment tagged with its simple class name. The videoDialog field on SaveVideoTask holds the same value that the private getOwner() returns, VideoEditorDialog.this. So there are two routes to the same object, and one of them is a public mutable-looking field. I'll drop the field and widen getOwner() to package-private instead of making it public. That is enough if ShowAdClickListener sits in the same package, which it probably does because it already reads the field. That needs a quick check.

The click handler then switches all three uses to owner.getOwner(). Nothing else changes. The savingDialog is still dismissed, and the canShowDialog guard still stops a second tap from stacking another player. Any other readers of videoDialog still need a search before the field goes. A test should pin down two things: a click dismisses the saving dialog and opens exactly one player, and a repeated click opens no second one.